The data-source item views all forward the same four trailing constructor arguments to their base class, yet each subclass names them differently. RVJsonItemView calls them allowSelection, selectionAction, cancelAction and action. Other views use selectionMode, isReadOnly, transferResource or blockSave. The names conflict with each other, so nobody can tell what a caller is meant to pass. These parameters should have one consistent, accurate set of names across all item views.

RVJsonItemView has two constructors, one with a contextId and one without. The contextId one just delegates with this(...), and both end up passing a boolean, an ObjectBlock and two ExecutionBlocks straight to RVItemContentViewBase. Nothing in this class reads those arguments, so the names are only documentation. That documentation is misleading. "allowSelection", "cancelAction" and plain "action" suggest meanings that don't line up with what sibling views call the same slots: "isReadOnly" and "canHaveParams" for the boolean, and "closeBlock", "backBlock" and "onAddingItem" for the blocks. I think these names drifted over time rather than reflecting real differences between the views.

I'll use the names isEditing, dataSourceItemSelected, changeDatasourceBlock and closeAndRefreshBlock, and apply them to every sibling: Sharepoint, SalesForce, GoogleAds, OData, Excel and Marketo. I'm keeping parameter order and types unchanged, so call sites and behavior stay the same. Excel's extra resourceSource argument stays where it is. This is a pure rename, so there is no behavior to test beyond the code still compiling. I'll also update any javadoc @param tags that mention the old names, as in Marketo's, and check that the base-class constructors match.